Every dialog's binding code has to cast each result of ViewFinder.findChildViewById to the view type it expects. That makes the lookups noisy and repetitive across all the dialogs. The lookup should hand back the expected view type directly, like Android's own findViewById.

Today createBinding in this dialog inflates the layout and finds tvAlbum, tvCamera and tvCancle in turn. Each result is explicitly cast to TextView, and the id variable is updated before each lookup. The casts are there because findChildViewById probably returns a plain View. The same cast-per-lookup pattern repeats in CommitDialog, QrCodeDialog, ChooseDateDialog, ChooseJobDialog, AgreementDialog, SheetDialog and likely others. Rather than keep writing casts, I want findChildViewById to become generic over its return type, so the assignment target decides the type. That is the same approach findViewById takes, and it needs no per-type helper methods.

Every call site then drops its cast. The id tracking, the null checks and the final LayoutChooseImageBinding construction with the (LinearLayout) cast on the root stay as they are. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null. I still need to confirm the helper's signature compiles against every caller, including ChooseDateDialog's WheelRecyclerView. A test should check that the binding fields are populated with the correct views. It should also check that a layout missing one of these ids still takes the failure path for the first missing id.